When an ad request gives up, whether through the overall request timeout or by running out of ad sources, a per-event timer can still be pending and later report failure a second time. A given-up request should notify its failure listener only once.

Right now the request timeout runnable sets mIndex to Integer.MAX_VALUE, reports event 10 and calls onFailed. requestNextAd, when noNext() is true, cancels mRequestTimeOutRunnable and calls onFailed. Neither path touches mAdEventTimeOutRunnable. If that timer is still queued on mHandler, it probably fires later, treats the current source as timed out, moves on to requestNextAd, finds noNext() true and calls onFailed again. So the caller gets a second failure. I could guard inside the event timeout runnable against stale state, but cancelling the timer where the request ends is simpler. It also matches how the request timeout is already cancelled.

So both terminal paths should also remove mAdEventTimeOutRunnable. I'll extend the existing comment in the timeout runnable to say why. MultiAdRequest has the same two paths and needs the same two removals. A test should let the request timeout fire while an event timer is pending, advance the handler past the event deadline, and assert onFailed runs exactly once. It should do the same for the exhausted-sources path.